The generated view-binding classes, including FamilyLocationActivity_ViewBinding, refer to ButterKnife helpers by unclear single-letter names: a class `a` for the click listener, and `d.a`, `d.b` and `d.c` for view lookup and casting. It is hard to tell which call finds a view, which finds and casts it, and which only casts. These names probably do not match what the ButterKnife library exposes. The binding classes should use ButterKnife's real, descriptive helpers, so they build against the library and can be read and maintained. Binding and click behaviour must stay exactly the same.

Right now the constructor binds tv_title, tabLayout and viewPager through `d.b`, passing the source, an id, a description and a class. It then gets afl_tv_location through `d.a` and casts it with `d.c`. It also gets iv_back and afl_iv_location through `d.a` as click-only views. Each of the three clickable views gets an anonymous `a` whose doClick forwards the clicked view to `target.clickView`, and the view is kept in a field such as view2131361988 so unbind can clear it later. The argument shapes tell me what each letter means. `d.b` is find-required-and-cast. `d.a` is find-required, and its result is later fed to the cast. `d.c` is cast only. `a` is the debouncing listener base that exposes doClick.

So the fix is a name mapping and nothing more: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, with the two imports updated to match. I considered replacing the helpers with plain findViewById calls and casts. I'm keeping the library helpers instead, because they carry the descriptive error strings such as "field 'afl_tv_location' and method 'clickView'" and the debouncing, and both behaviours should survive. Every id, description string, field and listener body stays as it is.

The same single-letter imports appear in other binding classes, such as WDHomeFragment, SmartFragment2, DeviceGroupRoomActivity and CloseDoorSettingActivity. They need the same mapping, or the build will fail in whichever class still imports `a` or `d`. I still need to check the unbind method and any other binding classes I haven't touched for leftover uses. One edge case matters: afl_tv_location must keep the two-step find-then-cast, because that view is both a field and a click source. It should not collapse into a single findRequiredViewAsType call, since the raw view reference is what gets the listener and is stored for unbind.

A test, or at least an instrumented check, should pin down three things. First, every bound field is non-null after binding. Second, clicking afl_tv_location, iv_back and afl_iv_location each reaches clickView with the matching view id. Third, a second click arriving at once is debounced. It should also confirm the project compiles with no remaining reference to butterknife.internal.a or butterknife.internal.d.